When the audio club screen is brought forward with a different room, the user is never taken out of the room they were already in. The old room stays joined on the server and its screen content stays on top. The old room should be left cleanly before the new one loads. Also, if joining the new room fails, the user should not be dropped out without the previous session being closed properly.

Today, when a new intent carries a roomId that is not empty and differs from the current one, the code overwrites roomId, clears roomToken and calls joinRoom(). Nothing tells the server we left the old room, and whatever fragment sits in audio_club_container stays there. If joining then fails, the catch shows the error and calls finish(). I want to capture the old roomId first. If we actually held a token, I null out m().h and launch a leave call through RoomApi with the old room id. That call rethrows CancellationException and reports other errors through r(). Then I remove the current container fragment with commitNow, so it is gone before joinRoom() runs.

I considered calling closeRoom() directly. It probably finishes the activity, though, so I keep it only for the failure path in the join. That path now calls closeRoom() when roomToken is set and finish() otherwise. Tests should cover several things. Switching rooms sends a leave for the old id. No leave is sent when there is no token. The container is empty before the join. A failure while leaving does not block the new join.